TaskView, the top task bar, is hard to read and maintain. It calls the user session, the event bus, the login check, the dialogs, shared preferences and the main-thread handler through single-letter names such as h0, e1, z, u1, nc.a and qb.i. Neighbouring screens are switching to the descriptive names of these same helpers, so TaskView now stands out and may stop compiling. It should use the same readable names as the rest of the app. Everything it does (binding, event handling, the pop tip, the click flows) must stay exactly as it is today.

TaskView is a QkConstraintLayout that inflates ViewTopTaskBinding. In its init block it reads the user and the challenge from the session object h0 through a() and d(), then binds them. It registers itself on the event bus through nc.a.e().d(this) and removes itself in onDetachedFromWindow with h(this). Its listener callback b rebinds on an oc.e event, or on an oc.a event whose d equals 1. It shows the challenge pop tip on oc.b. The two click handlers check login through ib.a.b().e(). When the user is not logged in they open dialog z. When logged in they go to e1, u1, t0 or z0 depending on withdrawal_type and status. None of these names say what they do, so every edit needs a lookup first.

Other files already use the descriptive forms of the same helpers. DramaDetailActivity imports session.UserManager, login.LoginManager, challenge2.ChallengeApi, storage.SpHelper and event.RefreshEvent, and other files such as TabTaskFragment and TabShortPlayFragment are moving to them in the same pass. If TaskView keeps the short names while its neighbours drop them, the file probably stops compiling once those aliases go away. So I am mapping each call to its named form. h0 becomes UserManager with user, userChallenge, saveUser and saveUserChallenge. The bus becomes EventBus.getInstance() with register, unregister and post. The listener interface becomes EventListener with onEvent. The dialogs become HomeLoginDialog, PocketMoneyDialog.requestList, TaskTipDialog, LotteryDialog.show and NetLoadDialog. The handler calls go through MainHandler.getHandler(). The background helper chain becomes setCornerRadius, setGradientOrientation, setGradient, setBackgroundColor and build.

I am doing a straight rename rather than adding typealiases or small wrappers around the old names. Wrappers would keep both vocabularies alive and add nothing now that the shared helpers have proper names. Some references stay fully qualified, for example ChallengeRefreshEvent, SpHelper and ScreenUtils.dpToPx. That keeps the import block small and does not change behaviour.

The event handler needs the most care. onEvent has to match the signature the listener interface declares, which probably takes a nullable BusEvent. The is-checks handle null without extra code. The guard must stay tied to ChallengeRefreshEvent with type == 1. bindData with isRefresh posts ChallengeRefreshEvent(2), and that has to stay ignored so a refresh does not cause a second rebind. In showChallengePopTips the order matters. The login check comes first. Then the shared popTipsShown flag and the stored "key_challenge_pop_tips" value are checked, and then set to true. removeCallbacks runs before postDelayed with 8000 ms. In the title, an amount over 4 characters gets 14, otherwise 16, converted with dpToPx against the application from AppInitManager.

The comments still use the old names (h0, oc.a, qb.o.a). I will note that they should be brought in line, though it does not affect behaviour. Beyond this file, the sibling fragments and the activity need the same mapping. I need to check that each renamed member really is the same function as before, for example that userChallenge is what d() returned and that requestList with and without the type argument matches e1.a's two overloads.

A test should pin the unchanged behaviour. A ChallengeRefreshEvent of type 1 or a RefreshEvent rebinds from UserManager; type 2 does not. A LoginEvent shows the tip only once, and only when withdrawal_type is 20 and the user is logged in. Clicks while logged out open HomeLoginDialog with 1 or 2. Each status from 20, 30, 33, 35, 36 and 40 reaches the right dialog, and any other status does nothing. The finishChallenge callback dismisses the loading dialog, and a non-null result rebinds with isRefresh. Register and unregister must be paired, and detaching must cancel the pending hide.